The component that drives the CR800 arm is full of explicit casts that add nothing: results from the pose and Cognex consultants' getReference, the String returned by a TRADE service call, the array passed to inGroups, and the two arguments unpacked from a Predicate in moveAbove. Each already has the target type, so the casts only clutter the code and set off redundant-cast warnings that bury real ones. Please remove these needless casts so the file compiles cleanly and reads more easily. Runtime behaviour must stay exactly the same.

The component has several spots where a value is cast to the type it already has. Pose lookups cast the result of mxtPoseConsultant.getReference to MPoseReference. The Cognex paths (moveToCognexTarget, moveAndOrientToCognexTarget, getCognexReferenceForID, getDescriptorForID) cast cognexConsultant.getReference to CognexReference. In the partner-agent transfer loop, tsi.call(String.class) is cast to String, the removeReference call with CognexReference.class is cast to CognexReference, and tsi.getGroups().toArray(new String[0]) is cast to String[]. The casts are redundant because these calls are typed already. Probably the consultant getReference is generic in its reference type, and the TRADE call takes a Class<T> and returns T. The typed toArray overload returns String[] directly. I still need to check the consultant declarations to be sure each assignment compiles without the cast.

The reason to act is clarity and a quieter build. Redundant-cast warnings pile up, and a reader may think a cast guards something when it doesn't. This is a cleanup of one file. No call signatures or logic change, and nothing else needs editing, because the removal relies only on existing types.

moveAbove needs more thought. It casts s to Predicate, then casts the first two elements of getArgs() to Symbol before calling moveInPlane. I keep the cast to Predicate. The parameter type is Symbol, so that cast still does real work and still throws ClassCastException for a non-Predicate, which matches what the comment above it says. The casts on the arguments go. Presumably getArgs() already returns a list of Symbol, so the element casts were no-ops. I should confirm that against the Predicate class before editing. If the list is more loosely typed, the casts matter and have to stay. The comment also mentions arguments that aren't Symbols causing a ClassCastException. If the list is typed as Symbol, that part of the comment describes a check that no longer happens at this line, so I should reword it rather than leave it misleading.

I considered the opposite approach: keep the casts and suppress the warnings, or widen the declared variable types. Both keep the noise or hide the intent. Removing the casts lets the compiler's existing type information do the work. Because the generic calls are typed, a truly wrong type would still fail, either at compile time or at the same point through the compiler-inserted checkcast, so runtime behaviour is unchanged.

Edge cases mostly concern nulls and failed lookups. The null checks after getReference (poseRef == null, r != null, ret == null, ref == null) stay as they are, and casting null never threw, so those paths behave identically. In the partner loop, kbname.equals("physobj") still throws on a null kbname, just as before. Removing the String[] cast doesn't change which groups are passed to inGroups.

For testing, nothing new is needed beyond making sure the module compiles without redundant-cast warnings and the existing tests pass. If I add checks, they should pin down the following. moveAbove still dispatches the two Predicate arguments to moveInPlane in the same order. The pose lookup returns null and logs an error for an unknown name. getCognexReferenceForID still returns a local reference when one exists and falls back to the partner transfer otherwise. getDescriptorForID still reports "none" for an unknown id.